The top-up probe tests don't reflect how a user actually reaches top-up. The setup signs in by calling the scanner controller directly, and the choice probe opens the top-up screen with a bare intent. That skips splash, onboarding and login, and it skips the Top-up tab's navigation, so anything those steps set up goes unchecked. The probe should start the app the way a user does, follow the Top-up tab to its screen, and walk the flow through to the submit step. It should also report the resulting screen, any dialog and the balance.

Right now setUp calls login("prepaid", "prepaid-pass") for every test. That routes through B2PApplication.appComponent.createScannerController().start with an anonymous ScannerEvents. It counts sign-in as done once onHidden fires after AppHost.settle. probeChoice then constructs a TopUpActivity intent by hand and passes it to open. Neither step goes through the screens or the navigation a real user hits. So if the top-up screen depends on extras, state or back-stack built during splash, onboarding or the tab's deep-link routing, the probe either passes by accident or fails for reasons unrelated to the app. The ScannerEvents callback shape is also an odd way to detect login, and it binds the test to controller internals.

I'll drop the login from setUp and add a helper that starts at SplashActivity. It repeatedly hands the next intent to AppHost.show until it gets an intent whose component class name contains "HomeScreen", or until there is no next intent. I assert that it didn't run out, which stands for "logged in". From there I take TabItem.TOPUP.target and pass it to DeepLinkNavigator.navigate, using AppHost.current cast to MelmeVanView. Using the app's own navigator instead of hard-coding TopUpActivity is the point: it tests that the tab really lands on TopUpActivity. I read the started activity from shadowOf(app).getNextStartedActivity(), assert its class name, and open it with the existing open helper so the rest of the probe is unchanged.

There are edge cases. If the flow never reaches home, the loop ends with null and the assertion reports it instead of throwing a NullPointerException. The cast of AppHost.current assumes the home screen implements MelmeVanView, and I'd like to confirm that. If the navigator starts nothing, getNextStartedActivity probably returns null and the test fails with an NPE rather than a clean message, which is acceptable for a probe. Removing login from setUp affects every other test in the class. Any test that still opens screens directly and expects an authenticated session may need to switch to the new helper, so I need to check them.

I'll also extend probeChoice past the overview. It should click bt_topup_on_demand_submit, settle, and print the texts, the dialog and balance(). That way one run shows the whole bank-choice top-up outcome end to end. The import of ScannerEvents goes away. The navigator, tab, view and splash imports come in.